The export-start code reaches into the produce activity only through static pass-through helpers. This hides which fields and methods it actually uses and keeps an extra produce-task slot alive. Callers should use the activity's own members directly. An existing output file is still rescanned, and anything else still starts a produce.

Right now `run()` first clears the activity's produce task with `ProduceActivity.setProduceTask(activity, null)`. It then reads the output file twice through `getOutputFile`. If that path exists and is a regular file, it calls `scanOutputFile` with a `MediaScanFinishedListener`. Otherwise it calls `startProduce` with an `ExportResultCallback`. All of these go through static wrappers on `ProduceActivity`, and the other helper classes (finished runnable, click listeners, dismiss listeners) use the same style. So I am moving all of them together to direct members: `outputFile`, `scanOutputFile(...)`, `produceMovie(...)`, `progressDialog`, `errorDialog` and so on.

The branch condition and both listeners stay exactly as they are. A missing path or a directory still produces. I am dropping the produce-task reset and the `ProduceTask` import. I need to check that nothing still reads that task. I also need to check that the produce path now starting in `produceMovie` does not rely on the task having been nulled. A test should cover both branches: an existing file triggers only a rescan, and a directory or missing path triggers a produce with the format passed through.